NsdsHandler still logs through VzwOptInUtils.logLabeledInts and VzwOptInUtils.logLabeledInt. The logging helper's API has been renamed in this cleanup, so the handler needs to use the current helper names. Otherwise it falls out of step with the rest of the code and may not compile.

Right now the handler's message dispatch logs the event type and phone id with VzwOptInUtils.logLabeledInts. When an event reaches no branch, it logs the value with logLabeledInt under the "[UNWFC]-- NSDS" tag. Other callers in this refactor already use logTwoValues for the label/value/label/value pattern, for example AddressVerification's cancel logging. The old names logLabeledInts and logIntPair appear to be going away in favour of logTwoValues and logInt.

Here I only swap the two calls to logTwoValues and logInt and keep the same arguments and order. The dispatch logic, the early return for unknown messages and the informEvent call all stay as they are. I still need to check that logInt keeps the (int, String, String) parameter order, so the tag and label don't get swapped. There is no behaviour to test beyond the code compiling and the same log text appearing.